On the course selection screen, tapping the Health Care level does nothing. No health care courses load, and when the stored level is Health Care, no level button shows as checked. Health care learners cannot browse their courses, so this level should work like School, College and Competitive Exams.

In CategoriesMainFragment.initData, the switch over the selected level handles only "SCHOOL", "COLLEGE" and "COMPETITIVE EXAMS", and its comment says outright that health care is left unchecked. The radio group's change listener is also missing a case for radio_btn_level_health. Clicking that button therefore never calls setUserSelectedLevel, so no new categories request goes out. The fix is to add the matching case in both switches, using "HEALTH CARE" when matching the stored level (it is upper-cased and trimmed) and "Health Care" when setting it, and to update the comment. A lookup map would also work, but two plain cases fit the existing style. The listener is attached after the initial check, and the buttons are re-enabled only in listUpdated, so the test has to wait for the button to be enabled before it clicks.

The test picks the first level, waits for one getMainAndFeaturedCategories request and for the health button to become enabled, then clicks it. It checks that a second request goes out with the level parameter set to "Health Care".